Three problems in the player screen. When a station's logo fails to load, the previous station's logo stays on screen instead of the default image. Pressing the hardware volume keys leaves the on-screen volume bar one step behind the real volume. The "add to favorites" dialog leaks its database and cursor when dismissed with back or an outside touch, and adding a station leaks a cursor too. Wanted: the default logo on failure, a volume bar that matches the volume after each key press with the system volume panel still shown, and no leaks.

For the logo, the catch block in the loader only calls setBackgroundResource with R.drawable.s0. An ImageView draws its image bitmap over its background, so whatever bitmap was set by the last successful load stays on top and hides the default. I will clear the bitmap with setImageBitmap(null) before setting the background. The favorites list's row binder has the same catch block and the same fault, so it gets the same fix.

For the volume keys, onKeyDown calls refreshVolumeBar and then lets the key reach super, which is what actually changes the volume. The bar is therefore read before the change and always lags. Reordering so the refresh runs after super would be awkward, because super does the change later in the same handler chain. Instead I will change the volume myself with am.adjustStreamVolume on STREAM_MUSIC, ADJUST_LOWER or ADJUST_RAISE, and pass FLAG_SHOW_UI so the user still sees the system panel. Then I refresh and return true so the system does not adjust a second time. Naming STREAM_MUSIC also fixes which stream moves; it probably matches what the bar reads, and I should check that refreshVolumeBar uses the same stream.

For the favorites dialog, showAddFavoriteDialog opens myToDoDB and myCursor, and only the two buttons close them. Cancelling with back or an outside touch goes through the cancel path, which never closes them. An OnCancelListener that closes the cursor and the DB covers that path. A button press dismisses the dialog without cancelling it, so nothing is closed twice. Separately, addItemToFavorite replaces myCursor with myToDoDB.select() while the dialog's cursor is still open, so that cursor leaks. I will close the old cursor first. The confirm button then closes the fresh cursor, as it already closes whatever myCursor points to. I will update both doc comments to say this.

In the favorites activity, onDestroy unregisters the receiver unconditionally. If onCreate fails before registering it, that call probably throws. I will track registration with a flag and only unregister when it is set. Tests should check that a failed logo load after a good one shows only s0, and that each volume key press leaves the bar equal to the music stream volume. They should also check that cancelling the dialog, and confirming an add, leave no open cursor or database.